Restoring a dashboard backup does not bring back the custom sounds assigned to tiles. A user who sets an on or off sound on a device or device type, backs up, and later restores gets every other preference back, but the sounds stay missing. The column-count offset and the "device name before label" option also come back only partly after a restore. Backup listing can fail entirely on devices without external storage, and file streams are not always closed. Restore should return per-device and per-type sounds and these options just as they were saved.

The import path in DashboardConfig reads the per-type preferences into a prefs object: colours and the on/off icon URLs, then puts it into typePrefMap. It does the same for each device's devicePrefs before putting them into devicePrefMap. Neither loop touches onSound or offSound, so any sound the user chose is dropped on restore, even though the prefs objects carry those fields. The export side probably already writes them under "onSound" and "offSound"; I still need to confirm that the keys match before I rely on them. The fix is to read both keys with optString next to the icon URLs, in both the type loop and the device loop.

While I am in the import code, two scalar fields are assigned directly rather than through their setters: numColumnsOffset and useDeviceNameBeforeLabel. Nearly everything around them goes through a setter, such as setSortOrderPref, setScreenSaverTimeout and setWakeOnDeviceList. The setters probably persist the value or trigger side effects that a bare field write skips, so a restored value might not survive a restart. I'll route both through setNumColumnsOffset and setUseDeviceNameBeforeLabel. That matches the surrounding style and is cheaper than checking each setter's side effects one by one.

There are two smaller robustness problems in the same file. exportToFile opens a FileOutputStream and closes it only on the success path, and importFromFile never closes its FileInputStream. An exception in exportToStream or importFromStream leaks the handle. Try-with-resources covers both cases without changing the existing catch blocks or return values. In the backup listing, context.getExternalFilesDir(null) can return null when external storage is unavailable. The chained listFiles() call then throws, and the outer try gives up, so internal backups are never listed either. I'll wrap only the external-directory add in its own try/catch, so the internal files from getFilesDir() are still collected and filtered. Checking for null would handle the null directory, but listFiles() itself can also return null, which makes Arrays.asList throw. A local catch covers both.

Edge cases: with optString, a backup made before sounds existed comes back as an empty string rather than null. I should check that getDeviceSound and whatever plays the sound treat an empty string as "no sound". Restoring over existing prefs replaces the whole prefs object, so a missing key correctly clears a sound rather than keeping a stale one.

The test should drive the real flow. Log in, set a sort order and a DEVICE_ON sound (an asset URL) on a known device via setDeviceSound, then back up to the hub and wait for the hub to serve the dashboard file. Next, change the sort order and clear the sound with a null setDeviceSound, then restore from the hub. It should assert that the sort order returns, the session stays logged in, and getDeviceSound(coffee, true) equals the chime URL again. That pins down the round trip at the device level. A type-level sound would be a worthwhile second assertion.